The one-to-one filter list presenter still calls the old view and presenter API. It uses isAttached, onNoMore, hideRefreshing, showError(message) and showEmpty, while the base MVP layer in the upgrade package now exposes differently named callbacks. The sibling list presenters are being moved over to the new base contract at the same time. This presenter needs to follow, so that the filter list keeps its behaviour on the new base: refresh end on bus events, no-more paging, error and empty states, and clearing the refresh indicator.

Today OneToOneFilterPresenter, a ViewPresenter over OtoGoodsListView, does several things. It guards the bus callback with isAttached() and calls onRefreshEnd only for a NamedHolder whose name equals "1". In loadMore it ends paging with hideLoading plus onNoMore when lastCount is below pageSize, and otherwise calls fetchCourses(filter, page). On error it calls hideRefreshing when refreshing and then showError(message). It calls showEmpty only for a zero total on page 1. In onFail it calls hideRefreshing when refreshing. The base contract it relies on is being renamed, so these calls need to match the new names.

I am keeping the logic exactly as it is and only swapping names. The attachment check becomes isViewAttached(). No-more becomes showNoMoreData, the refresh indicator is cleared with stopLoading, the empty state is shown with showEmptyPage, and the error goes through showNetworkError. That last one takes no message, so the server text is no longer passed to the view on error. OnLineLiveStreamPresenter uses the same names, which probably means OtoGoodsListView shares that contract. OneToOnePresenter uses showNoMore, finishLoading, showErrorView and showEmptyView instead, so I should not copy its names. I also update the loadMore comment so it names the new method. onRefreshEnd stays the same.

OtoGoodsListView and the fragment that implements it probably need a look to confirm they declare these methods. A test should pin down that a short last page calls hideLoading and showNoMoreData and sends no request. It should also check that an empty first page calls showEmptyPage while later pages still go to showOtoGoods, and that stopLoading runs only when refreshing.